Tests leak state into each other through the app's singletons. UserSession and DBManager keep their instance from one test's application into the next, so tests can depend on run order. Every test should start with fresh singletons, not only the ones that build a community.

Robolectric gives each test a new application, but static fields live on in the JVM. UserSession and DBManager hold a static instance, so the next test gets the old session and probably an old database handle bound to the previous application. Right now only CommunityFixture.create clears UserSession's instance through reflection. Tests that never call it keep whatever was left behind, and DBManager is never cleared at all.

I'll move the reset into ServerRule.before. Every server-backed test already runs through that rule, and it runs before the port wait and before any fixture, so each test starts clean. I'll loop over both classes and null their "instance" field by reflection. Adding a reset method to the app classes would mean adding test-only API to production code. The copy in CommunityFixture then becomes redundant and should go. A test should check that a session or DB created in one test is not visible in the next.